The codebase casts every findViewById result explicitly, for example (TextView) itemView.findViewById(...), in the movie list adapter's view holder and in many other adapters, fragments and the start activity. These casts are redundant, since findViewById infers its return type from the variable it is assigned to. They add noise and trigger redundant-cast warnings from the IDE and lint. I want these lookups cleaned up across the project so view binding reads plainly, with no change in which view each field points to or in how the screens behave.

Today the view holder constructor in MoviesAdapter sets the click listener. It then looks up about two dozen child views, each with an explicit cast: movieposter as an ImageView, and the title, seed, peer, quality, url, magnet, size, large image path and rating fields as TextViews. All of the hidden carrier fields are then set to View.INVISIBLE so they keep their layout space. All of this sits in a try block whose catch handles any failure, so a failing line leaves its field null. None of the casts does anything the compiler would not already do.

The reason is the signature of findViewById. It is declared as a generic method returning T, where T extends View. When the call is the right-hand side of an assignment to a typed field, Java infers T from that field. The explicit cast is redundant and is exactly what the inspection flags. The compiler still emits a checked cast at the assignment, so a wrong view type still throws ClassCastException at the same point as before. Inside this constructor, that exception is still caught by the existing catch, so the holder's failure behaviour is unchanged.

Simply dropping the cast is the right move here, rather than something heavier such as view binding or a helper that wraps the lookup. Every lookup in this constructor is a plain assignment to a field of the concrete type, so inference resolves cleanly. Swapping in generated bindings would touch the layouts and the rest of the adapter for no gain in this task. I keep the same ids and the same order of assignments. The mapping of seed3d and seed1080 to their ids stays as it is. Whether that pairing is right deserves its own look, separate from this cleanup.

The edge cases are where inference does not have a target type. These include a lookup passed straight as a method argument, used in a chained call, or assigned to a var or a View-typed local. In those spots removing the cast would change the inferred type or break compilation, so the cast has to stay. In this file every case is a field assignment, so all of them can go. The same applies elsewhere. Casts on other calls are unrelated to findViewById and stay: getSystemService returning DownloadManager, and inflater.inflate returning a View that is cast to LinearLayout. The generic signature also needs a compile SDK of 26 or later. I still need to check the build configuration for that, although the other lookups compiling after the change would confirm it.

The same cleanup goes through the other places that bind views. That covers DownloadedAdapter's holder, the Movies720 and Movies1080 fragments, TopMovies and UpcomingMovies, where the progress bar and recycler view are looked up. It also covers StartApp, where the dialog buttons and the native ad and ad-choices containers are found through the dialog or the activity. Other files probably follow the same pattern and should get the same treatment, with attention to any non-assignment uses.

Since behaviour should not change, the main check is that the project compiles and the redundant-cast warnings for these lookups disappear. A useful instrumented test would inflate the movie item layout and construct the view holder. It would then assert that movieposter and the text fields are non-null and of the expected types, and that the url, magnet, size, seed, peer, image path and rating carriers are INVISIBLE. That pins the binding down so a later edit to the ids or field types shows up as a failure rather than a silently null field.